On the reminder list, flipping a reminder's on/off switch changes the row right away, before the server confirms. If the save fails (no network, an error response, or the server not reporting success), the switch stays in the new position, so the screen shows a state that was never saved and the user gets no warning. The switch should go back to its previous position with a "something went wrong, try again" message. Also, deleting the last reminder leaves a blank list instead of showing the usual empty-list alert.

The switch listener sets `model.enableFlag` to "Y" or "N" at the same time it calls `addReminders` with the requested flag and position. `addReminders` sends the bulk request and only touches the reminder at `postion` on the success path, where it also sets or cancels the alarm. `onFailure` only hides the progress HUD. When a body arrives but success is not "Y", the adapter is rebound, but the model already holds the new flag, so the row still shows the unsaved state. The other branches, probably a null body and a non-successful response, do nothing at all. So every failure keeps the optimistic flag and says nothing to the user.

I want one small helper that every failure branch calls: `onFailure`, the not-"Y" branch, and the two outer else branches. It puts the old flag back on the reminder at `postion`, rebinds the adapter, and shows the existing `something_went_wrong_try_again` string. The request only receives the new flag, so I work out the old one as its opposite. That holds because the switch only ever flips between "Y" and "N". I use `getOrNull` on the list so a position that no longer exists is skipped quietly instead of crashing. I considered setting the flag only after the server succeeds instead, but that would change how the switch feels. Reverting on failure keeps the instant response. In the not-"Y" case the adapter is notified twice, which does no harm.

In the delete path, after `removeAt(postion)` I check whether the list is now empty and call the existing `showEmptyAlert()`. A test should make the API fail, return a body without "Y", and return an error response, and check each time that the switch goes back and the toast appears. A separate test should delete the only reminder and check that the empty alert shows.